The statistics screen only shows today's counts. Users want to switch to a month view that charts how many notes they wrote on each day. The per-day counts are currently shifted by one, and the month's last day is dropped, so the chart would come out wrong.

Today StatisticActivity inflates only the day layout and fills in today's counts. In StatisticPresenter, the per-day tally puts day N into dayNotesTab[N]. Its guard, dayOfMonth < day, skips the month's final day, and index 0 is never filled. Any chart built on that array would show every count one day late and would miss the last day. So I am fixing the indexing to dayNotesTab[dayOfMonth - 1] under dayOfMonth <= day. That way slot 0 holds day 1 and the last day fits. I am not padding the array to hold an empty slot 0, because the chart's points should map one-to-one onto the days of the month.

On the activity side, day and month buttons will swap layouts inside a frame, and the month view will draw a LineChart. In DiaryTest, after adding one note today, I click monthButton. The test should check that the data set has exactly one entry per day, matching getActualMaximum(DAY_OF_MONTH). It should also check that the only entry with y equal to 1 sits at x equal to today's day of the month. This pins both the off-by-one and the dropped last day, including when the test runs on the month's final day.